The task runner's switch is hard to follow because many cases work through types and calls with unclear short names. Examples are the client in the credential-change case, the persistent key sets and their iterators in the reference-tracking case, the loader's pending list, and the database handle in the trigger-rebuild case. The coroutine-resume case also goes through an unclear helper rather than resuming the continuation directly. I want every case written against meaningful types and the standard library APIs, with no change in behaviour. That makes the sync, loader, coroutine and database paths readable and reviewable.

RunnableTask is one Runnable that switches on a case number and casts `this.first` and `this.second` to whatever each case needs. Several of these casts name types that tell a reader nothing. Case 13 treats `first` as an `x61` client whose `f` must be set before the sync engine is used. Case 15 checks whether the loader's `k` field is a non-null `xy3`. The reference-tracking case walks `hz3` sets with `gz3` iterators, pulls out `s92` keys, and updates `references.b` and `references.c_2`. None of this logic is wrong. It simply cannot be reviewed without chasing each short name to its definition, and my aim is to fix that without changing what any case does.

For the key-set code I am keeping the exact operations and only changing the names. The sets become `PersistentSet2`, the iterator becomes `SetIterator`, and the keys become `PersistentSets`. I am keeping the `b` (add) and `e` (remove) calls, the loop that checks `((Iterator) keys.b).hasNext()` and breaks, and the order of the three passes over `added` and `removed`. The seed value in case 13, `s92.c`, becomes the matching static on the renamed key type. I am not replacing the manual loops with for-each, because the current form depends on `SetIterator` exposing its inner iterator as `b`. Changing that loop shape is a separate refactor. Renaming the classes themselves, `x61`, `xy3` and the set types, has to happen in their own files. I still need to check every other caller so everything compiles together.

Case 14 currently calls `vl0.C(bp3)`. What it really does is resume a continuation on a dispatcher. I want it to say so directly: cast `first` to `CancellableContinuation` and call `resumeUndispatched` with `second` as the `CoroutineDispatcher` and `Unit.INSTANCE` as the value. This needs the kotlin and kotlinx.coroutines imports. It also depends on whoever builds a case-14 task actually passing a continuation and a dispatcher in that order. I need to confirm that at the call site, because a wrong order would now throw a ClassCastException at run time.

Case 18 rebuilds the movies FTS trigger. It currently declares the database as `gj8` and gets its handle through `database.h().y()`. I will declare it as `RoomDatabase`. I will build the `te3` wrapper myself from `getOpenHelper().getWritableDatabase()`, so it is clear which connection the trigger drop, the DELETE and the FTS clear run on. Two things still need checking. First, `te3` must have a constructor that takes the support database. Second, `h().y()` was probably the same writable database. If it wrapped something extra, such as a transaction or an invalidation hook, going straight to the writable database would lose it.

The edge cases are mostly about casts. Case 15 still only checks that `k` is non-null, but the new type in the cast is still checked at run time, so `k` must really hold that list type. The reference loops must still stop on the first `hasNext()` that returns false and must not skip the first element. Case 13 must still start from an empty changed-key set.

For tests, I would check that a case-14 task resumes its continuation exactly once with Unit, and that it does so without a second dispatch. For case 18, after the task runs, the trigger should exist again and `movies_fts` should be empty. For the reference case, a change whose key is both added and then dropped should leave no references for that target. Keys removed from the target should also be passed to `store.a.f().b(key)`.